The gift list for invitations ("收到的礼金") always shows every gift the user has received, across all of their invitations, with no way to narrow it. The new per-invitation gift view has tabs for 全部, 礼物 and 礼金, and each tab needs to show only the gifts for that one invitation. The礼物 and 礼金 tabs should also show only gifts of their own type. Without this filtering, every tab shows the same combined list. The existing blessing and attendance lists should keep working as they do now.

BlessAttendGiftFragment serves three lists chosen by typeId. For typeId 3 it builds an ArrayMap holding only "page" and passes it to getMyGift, so the server returns the user's gifts for all invitations. The new tabbed screen builds one fragment per tab through GiftTabFragmentFactory. Each fragment comes from newInstance(3) and gets a "xitieId" string and a "giftType" int in its arguments, where 0 means 全部, 1 means 礼物 and 2 means 礼金. The fragment ignores both values, which is why every tab shows the same list.

I'll read both values from arguments inside the typeId 3 branch, the place where the request map is built. If "xitieId" is present I add it to the map. If it is absent, as when the fragment is opened the old way, nothing is added and the request stays as it is today. For "giftType", getInt returns 0 when the key is missing, and 0 also means "all". So I only put giftType into the map when the value is non-zero, and the 全部 tab sends no type filter. A null arguments bundle falls back to 0 through the elvis operator. In Kotlin the elvis binds tighter than the != comparison, so the condition reads as intended. Filtering on the server rather than in the adapter keeps the paging and totalCount correct. The factory probably relies on newInstance always creating an arguments bundle, and I still need to confirm that.

The adapter this fragment uses is now BlessAttendGiftListAdapter from the invitation.adapter package, so the import, the field type and the three constructor calls all switch to it. The modes stay the same: 1, 2, or 3 for any other typeId. A test should check that with typeId 3 the request map carries xitieId only when it is supplied, and carries giftType only when it is non-zero. It should also check that the typeId 1 and 2 paths send requests without either key.